The cfg modules still import LazyFinalSupplier, and in places VUtil, from the davinci util packages. These helpers should be taken from the cfg util packages so that cfg code stops depending on the davinci utility library for them.

Right now this AR4x parser class imports LazyFinalSupplier from com.vector.davinci.util.function. Many other classes do the same, across the persistency parser, the MDF model and the UMM contribution code. A few of them also pull VUtil from com.vector.davinci.util.base. The helpers need to come from the cfg side instead: com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil.

The plan is to change only the import lines and leave the call sites alone. That assumes the cfg versions have the same class names and compatible APIs, which I still need to confirm for the factory and get methods these classes use.

Every file that imports the davinci versions has to be switched. Missing one leaves mixed dependencies, or breaks the build if the davinci dependency gets dropped. The bundle or module dependency declarations probably need the cfg util package too.

A full build plus the existing parser and model tests should cover this. The thing to pin down is that lazy initialisation still runs once and returns the same instance.